InviteXHS reads the dark_mode preference for its Light/regular brief text by calling App.defaultMmkv(), while the codebase is moving to the shared App.mmkv accessor. Both brief getters should read through that accessor and keep choosing text exactly as they do now.

Right now getBrief2Str and getBrief3Str each call App.defaultMmkv().decodeInt("dark_mode", -1). They pick the Light variant only when that value equals 1. Otherwise they return the regular brief. In getBrief2Str, a null brief2Light becomes an empty string. The only thing that needs to change is how the MMKV instance is obtained: both getters should go through App.mmkv. The key, the -1 default, the == 1 comparison and the null handling all stay the same, so an unset key still falls through to brief2 and brief3. Both getters switch the same way, so the two briefs stay in step.

I'm assuming App.mmkv refers to the same store defaultMmkv() returned. I still need to confirm that, and also look for any remaining callers of defaultMmkv(). A test should store dark_mode as 1, 0 and unset, and check which brief comes back for each. It should also cover a null brief2Light giving "".